The phone's episode page is opened from three places: the player's result, a continue-watching card, and the detail screen's episode click. The route is not built in one place, so these can drift apart. All three should produce the same encoded "episode?seriesId=…" route, with missing texts sent as empty.

Today PlayerResultNavigation calls RouteBuilder.player with season, episode, id, a title (empty for the player result), a formatted episode label, and null overview and thumbnail. StoreEventHandler instead concatenates the "episode?seriesId=…&seriesTitle=…&season=…&episode=…&epTitle=…&overview=…&thumbnail=…" string itself, with Uri.encode and null-to-empty guards. I still need to check whether RouteBuilder.player encodes and treats nulls the same way. Either way, two builders for one PhoneNavGraph pattern is the problem. I'd rather have a single small builder tied to that pattern than keep inline concatenation or leave RouteBuilder in the phone path.

So I'll add one static player(...) builder that encodes every text and turns null into "". I'll switch both PlayerResultNavigation call sites and StoreEventHandler to it, and drop StoreEventHandler's Uri import. The argument order matters: season and episode come first, then the ids and texts. A test should check three things. Null overview and thumbnail must give "&overview=&thumbnail=". Titles with spaces or ampersands must come out encoded. The detail click must produce exactly the string it did before.